The submit-claim binding's view-id map keys five of its entries (slots 8, 9, 11, 13, 14) on bare numeric resource ids. These only match the R class the numbers came from. When resources are regenerated, the ids shift, the lookups stop matching the layout, and those views come back null. Every entry should follow the current resource ids.

The static block fills sViewsWithIds so that mapBindings can place views with ids into slots 7 to 14. Slots 7, 10 and 12 already use named R.id fields. Slots 8, 9, 11, 13 and 14 use literals such as 2131755260. As the comment says, each id must be unique in the layout or a slot stays empty. A stale literal has a similar effect: it matches nothing, and the field is null, or it matches the wrong view. I'll key those slots on mUploadIdentifyCardBtn, mUploadCarNumberBtn, temp1, hint_tv and applyBtn from com.pribezo.chebaobao.R, the same qualified form the file already uses for temp0 and temp2. Adding a comment to explain the numbers would not fix anything, because the numbers drift every time resources change.

I still need to check that those names exist in the layout and that their order matches the constructor's field assignments. Sibling bindings such as ActivityMyMotoBinding and ActivitySubmitInsuranceBinding get the same treatment. A test should inflate this binding and check that every slot from 8 to 14 is non-null and is the expected view.